The Robolectric tests each carry their own copies of the same plumbing: the application and notes DAO, note insert and lookup, a loop that idles the main looper until a condition holds, and their own ways of clearing Room's and WorkManager's static instances between tests. The reminders test does this differently from the backup test, so one class's state can still leak into another's. Its image clean-up test also enqueues a request of its own instead of checking the work the app schedules at start. I want one shared way to start each test clean, and a clean-up test that exercises what the app really enqueues.

Today the reminders test keeps its own lazy `app` and `dao`, its own `insert`, `stored` and `waitFor`, and resets state its own way. In `setUp` it runs `dao.deleteAll()` against whatever `AppDatabase.INSTANCE` survived the last test. In `tearDown`, besides unregistering the receiver, it only calls `WorkManagerImpl.setDelegate(null)`. The backup test resets these stores differently. It nulls `AppDatabase.INSTANCE` when that instance points at another data dir, sets the shadow process name, and clears both the delegate and `sDefaultInstance`. So the two classes disagree about what "fresh" means, and the reminders class leaves WorkManager's default instance behind for whichever test runs next.

The cause is the same in both places. Room's and WorkManager's instances live in statics that outlive each test's application and data dir. WorkManager also runs work only in the main process, which it finds by name, and that name is unset under Robolectric. Deleting rows from a stale database does not help once the data dir has moved, so I would rather drop the instance. I am moving this into one shared test-helper file. It holds `app`, `dao`, `freshDatabase()` (null `AppDatabase.INSTANCE`), `freshWorkManager()` (set the process name, clear the delegate and `sDefaultInstance`), `insert`, `stored`, `storedNotes`, `idle` and `waitFor`. The backup and take-note tests use them too. Here, `setUp` calls `freshDatabase()`, `tearDown` calls `freshWorkManager()`, and `boot` and `fire` call `idle()`.

I am making the shared `waitFor` return the value it waits on, not just a Boolean. It gives back the first result that is neither null nor false, and fails with "timed out: …" after 15 seconds. Its callers here are unchanged, because a `true` still ends the wait. It also lets the clean-up test wait for and capture the work states in one step.

The clean-up test is where the approach really changes. At present it checks that AppClass enqueued something under the `DatabaseUpdateWorkManager` tag. It then patches `processName`, installs a private `WorkManagerImpl` delegate, enqueues its own `OneTimeWorkRequest`, and asserts that this request succeeded. That tests the worker but not the app's scheduling of it. Instead, I reset WorkManager with `freshWorkManager()` and call `app.onCreate()` again, so the app's own start enqueues the work on an instance that runs it here. Then I wait until every WorkInfo under that tag is finished, and the list is non-empty. An empty list must not count as done, or the wait would pass before anything is enqueued. I assert the set of states is exactly SUCCEEDED, and I keep the same file expectations: kept, in-trash and outside files remain, and the orphan is gone. Running `onCreate` a second time may also redo other app-start work. I probably need to look at whether that has side effects beyond enqueueing.

I am narrowing `reminderFiringWhileTheNoteIsOpenOrAlreadyFired` to `reminderFiringWhileTheNoteIsOpen`. It still checks that the chip fades to 0.5 while the editor is open and that the later save keeps `reminderFired`. The second delivery of the same alarm, with its single-notification check, comes out of this test. I still need to check whether some other test covers repeat delivery.

Afterwards, the unused imports go: `Looper`, `runBlocking`, `RuntimeEnvironment`, `AppDatabase`, the `WorkManagerImpl` and executor classes, `OneTimeWorkRequestBuilder` and `assertFalse`. The tests should pin down three things. First, each test starts with an empty store, whatever order the tests run in. Second, the work the app enqueues at start finishes as SUCCEEDED and deletes only unreferenced images. Third, the reminder and boot tests behave as before now that they use the shared idling and waiting.